Two minigame screens draw badly. On the number-entry screen after the triangle count, the entry area is not set up fresh and the keypad keys sit too close together. On the card table screen, the background fill paints over the header row and the caption at y 220. Both screens should draw cleanly.

On the triangle screen, just before GameScreens.drawCodeEntry(), the code clears GameState.inputFocus. That is probably the wrong flag: drawCodeEntry likely checks GameState.entryDrawn to decide whether to lay out the entry area again, so it keeps stale state. I will check how drawCodeEntry uses both flags, then clear entryDrawn there instead. The keys bunch up because GameState.keySpacing is never given a value, so it stays 0. I will set it to 17, on top of an 18 px base, which puts five keys 35 px apart and centred between 50 and 190. Other screens that read keySpacing also need a look.

On the card screen, drawOption draws the caption at y 220, then Painter.fillBackground covers the whole screen. I could move the caption call below the fill. Instead I will clip the fill to the table area, 0,30 to 240,220, and call GameState.resetClip() right after, so the line and the cards still draw unclipped. A test should check that the header row and the caption at 220 stay visible and the keys span 50..190.